The visit-sign tests are split into two cases that repeat the same setup: sign in as zhangsan, provide a position, and open the located sign screen. One case checks that an empty visitor name or phone is refused. The other checks a full sign. I want a single test that walks the whole flow on one screen. It should first try the empty inputs and see them refused, then complete a real sign and see it saved and listed in the footprints. When a saved record is wrong, the failure should show all its fields at once.

Right now `emptyVisitorNameOrPhoneIsRefused` and `visitSignCarriesVisitorAndShowsInFootprints` each sign in, call `givePosition()` and start `VisitSignActivity` through `startLocated`. The refusal test loops over two cases, an empty name and an empty phone. For each one it fills the form with an empty remark, resets `ShadowToast`, clicks `id_signImg`, and expects the toast "请输入拜访信息" with no activity started for result. The main test fills "客户甲", "13700000001", "洽谈订单", answers the camera, and checks the last "visit" record with four separate assertions. It then reopens the screen, expects `shownCount` to be `before + 1`, and reads the footprint row.

I'll fold the refusal loop into the main test. It goes right after the "定位成功" toast assertion and after `before` is captured, so it runs on the same activity. This does more than save a second sign-in and screen start. Because `before` is taken before the refused clicks, the later `before + 1` check also shows that the refused attempts saved nothing. Two separate tests cannot show that. A shared `@Before` would remove the duplicated setup too, but it would not tie the refusals to the record count. Keeping the toast reset inside the loop still matters. Without it, the previous case's toast could satisfy the assertion.

One edge case is state carried between steps. The refused cases leave the fields partly filled. That is fine because the real `fill` call overwrites all three fields before the successful click. The `assertNull` on the next started activity also matters here: the later `answerCamera` has to answer the camera request from the valid click, not one left over from a refused click.

For the saved record, I'll compare one joined string of `visitUser`, `visitMobile`, `remake` and `speakAddress` against "客户甲 13700000001 洽谈订单 市民中心". A single failure then reports every field instead of stopping at the first mismatch. The test keeps `throws Exception`, since the JSON reads probably still need it. The footprint assertions stay as they are. This fits the tidying in the sibling tests, where reflection helpers like `field` no longer force checked exceptions and fixed sleeps give way to real waits.